The facial scan screen starts recording through a method called recordVideo2, and the saved video is held in a variable called file2. These names don't say what they do, which makes the verification flow hard to follow and maintain. They should describe their purpose: recording the scan video and sending it on. Behavior must not change.

When isRecording is false, the activity sets it to true and calls recordVideo2. That method builds a file in the external download directory and also a second File, file2, in applicationContext.filesDir, named by the current time in milliseconds with a .webm extension. It passes file2 to videoCapture.startRecording on the main executor and handles the result in OnVideoSavedCallback. The "2" suffixes are unclear and probably left over from an earlier attempt. They sit next to the other file variable, so it is easy to mix up which file is actually recorded. I'll rename the method recordAndSendVideo, because its job runs from recording through the saved callback, and rename file2 to videoFile.

This is only a rename. I'll leave the unused external-storage path and the recording logic alone. The one call site is in the isRecording guard, and I'll update it to the new name. Nothing else in this file refers to the old names. A quick manual check should confirm that recording still starts once and that onVideoSaved still gets the filesDir file.